When two Certibru files are compared, changing only the technology of a photovoltaic installation (for example from amorphous to monocrystalline panels) is probably not reported as a change, or at least nothing guarantees that it is. Users who compare versions of a file need every edit that affects the calculation to show up in the comparison. I want a regression test proving that a file which differs from another only in panel technology is reported as changed.

The comparison test class already covers the skin side. It builds a CertibruFile, adds walls, writes before and after XML files, and checks the nodes that CertibruNodeDataUtil.compare returns, including that an added wall shows up with the name "Mur avant(2)". Photovoltaic data has no such coverage. Whether a change to an installation's technology reaches the diff tree probably depends on how PhotovoltaicInstallation is mapped into GenericNode data. I still need to look at that mapping instead of assuming it works.

The closest template is the existing write-then-compare pattern. I create a file through FactoryUtil with UndefinedFileType and set the current application version from certibruIO. I set hasPhotovoltaic to true so that the photovoltaic section is exposed. I create an installation through PhotovoltaicInstallationFactory, give it the description "Toit" and the technology AMORPHOUS, add it to file.getPhotovoltaic(), and write "before.xml". I then change only the technology, to MONOCRYSTALLINE, and write "after.xml". The assertion uses BaseDataUtil.hasChanged on the comparison result rather than counting changed nodes. That keeps the test valid regardless of how deep the technology sits in the tree or how many parent nodes are flagged along with it. I use "fr" as the language, although the value should be irrelevant here.

Setting the flag matters. Without hasPhotovoltaic, the section might be skipped entirely and the test would fail for the wrong reason. The test pins down one thing: an enum change alone, with the description and everything else identical, is detected. If it fails, the mapping that builds the photovoltaic comparison nodes needs a look.